When the update check in Settings finds a newer version, the "立即更新" button only opens the download address in an external browser. Nothing is downloaded or installed from inside the app. There is also no way to skip one particular version, so the same offer keeps coming back. The wanted behaviour is that "立即更新" downloads the installer and hands it to the system package installer. If that installer is already downloaded, it should go straight to the installer, even when offline. The dialog should also offer a "忽略该版本" choice that stops that version from being offered again. Tests should cover both paths.

Right now the update dialog takes `bannerScrollConfig.url` and, on the positive button, starts an ACTION_VIEW intent on that address with FLAG_ACTIVITY_NEW_TASK. That sends the user to a browser. The negative button passes null and only dismisses the dialog. There is no neutral button, so a user cannot decline a specific version. Download and install are completely outside the app's control. The last answer from the update server is already stored under "key_update_info" in the "shared_file_config_update" prefs, which gives a local record of the offered URL.

I'll give all three buttons one `UpdateDialogListener`. Positive installs, negative means later, neutral ignores the version. On the CacheDirs side, `updateUrl` reads the offered URL back from the stored JSON. `updateFile` names the local copy by `CacheDirs().generate(url)`, so each version maps to its own file under the external "update" dir, falling back to filesDir/update. `getFilePath` returns that path only if the file exists. `openDefault` downloads on a background thread into a ".part" file and renames it only on success, so a half-finished download never looks like a real installer. It then posts to the main looper and calls `openFile`. `openFile` wraps the path with FileProvider and starts ACTION_VIEW with the package-archive MIME type and the read-URI grant. Reusing the existing CacheDirs naming avoids a second naming scheme. Keeping the download on a plain thread keeps the main thread free without pulling in a download library. The ignore choice probably writes the version under "ezy.update.prefs.ignore" in the "ezy.update.prefs" file; the test expects exactly that key.

Edge cases. An empty URL means `openDefault` does nothing. An IOException deletes the partial file and gives up quietly. `ActivityNotFoundException` is caught so a device with no installer does not crash. When the device is offline but the kept answer still offers the version and the file is already on disk, pressing install must skip the download and open the existing file. The listener needs to check `getFilePath` first. The FileProvider authority is packageName + ".fileprovider", so the manifest and its paths XML probably need an entry covering the update directory. That still needs checking.

The tests live in MineTest. A helper sets the installed versionCode to 0 through the shadow package manager and resets `UpdateManager.Builder.lastCheckTime`. It then opens settings, taps the update row, and waits until the latest dialog is showing. The ignore test taps the neutral button and asserts two things: the dialog is closed, and "1.0.0" is stored as the ignored version. The install test taps positive and waits for a started activity. It checks the action is ACTION_VIEW and the type is the apk MIME type. It also reads the content URI back through the content resolver and compares it with the stub server's learn-1.0.0.apk. Then it clears the active network, checks again, taps install, and asserts that the same URI goes to the installer.

This pins down that the file is really downloaded and served through the provider. It also pins down that a second install uses the cached file rather than needing the network, and that the ignore choice is stored.